The device settings screen decides which battery indicators to show from the current device, but it reads that device from a different place than the other screens do. Device state is split between several global holders, so screens can disagree about which device is in use and what kind it is. Its audio mode also comes from a separate package. The screen should get the current device and its product kind from the same single device store that the device screen, key settings screen and device view model use. Battery visibility should then match across the app for the same headset.

Today `initViews` in `DeviceSettingsActivity` takes the device from `AppConstants.INSTANCE.getDevice()` and reads `DeviceManager.cache` into a local. It then tests `device.getType()` against 1, 2 and 3 with `BitUtils.matches`. Only the first match applies. Kind 1 shows the left, right and case battery views. Kind 2 shows left and right and hides the case. Kind 3 hides the left views. A null device returns early and leaves the layout as defined. The other screens now resolve the device through `DeviceManager.INSTANCE.getCurrentDeviceType()`. That looks up the stored `DeviceInfo` at `deviceAddress` in `DeviceManager.deviceMap` and maps its product id with `DeviceType.fromProductId`. This screen is the one still going through `AppConstants`, so it can disagree with them.

I switch the lookup to `DeviceManager.INSTANCE.getCurrentDeviceType()`, use `getKind()` where `getType()` was, and point the local at `DeviceManager.deviceMap`. I drop the `AppConstants` import and take `AudioMode` from `options`, where the other classes now get it. The local map appears unused. I keep it rather than delete it, because I am not sure whether touching the store's static state matters here. Reading `deviceMap` directly would also work, but duplicating the address-to-product logic is exactly how screens drifted apart, so I call the shared method.

The null case gets wider. `getCurrentDeviceType` returns null when no device is stored at the current address and also when the product id is unknown. In both cases the existing early return keeps the layout's own visibility, which is the right fallback. The order of the three kind checks and the first-match rule stay as they are. `ControlsObserver`, `KeyRealTimeSettingActivity` and `DeviceModelViewModel` are moving to the same store. Whatever else still references `AppConstants` or `DeviceManagerHolder` needs a look before those can go.

A test should set a stored device and address, then check visibility for each case. Kind 1 should show all three battery rows, kind 2 should hide the case row, and kind 3 should hide the left row. No current address, or an unknown product, should leave visibility untouched.